The strategy test class covers only the over-charge ratios. It never checks the confirm-receipt day, which is the other setting in this area that is kept as a dictionary entry of the data centre. I want a test showing that when the confirm-receipt day is saved twice, reading it back gives the later value. That guards against the setting being duplicated or left stale in the data centre. The class description should also say that it covers this setting.

Today StrategyJobTest autowires only StrategyManagementOverChargeService. It checks that the ratios it is given are stored and read back, that a ratio left unset reads back as null, and that adding an empty OverChargeRatioVO throws BizException. Nothing in the class touches the confirm-receipt day. I take the class javadoc at its word that the ratios live as data-centre dictionary entries, and I infer the day probably lives there too. If so, the risky behaviour is a second save. It should overwrite the existing entry, not insert another one, and reading afterwards should return the newest value rather than whichever entry comes first.

So I'll add a test that autowires StrategyManagementConfirmReceiptService next to the existing service. It builds one ConfirmReceiptVO, posts it with day 3, sets day 7 on the same object, posts it again, and asserts that getConfirmReceiptDetail().getData().getDay() equals 7. Saving a single value would not catch the duplicate-entry case, which is why the test saves twice. Using two different values also rules out a read that simply returns the first entry stored. Unlike the carrier and channel tests, this setting has no code to make unique with System.nanoTime(). It looks like a single shared value, so whichever write comes last should win no matter what earlier runs left behind. I also need to update the class javadoc so it names the confirm-receipt day alongside the ratios.